On the refuse-reason screen, if a doctor ticks a reason and then unticks it by tapping the same row again, the row's checkbox can still look ticked. The screen should always show the current selection, with no stale ticks left on a row, so the doctor can trust what will be sent as the refusal reason.

In RefuseListAdapter, the convert step writes a row's checked state only when selectDatas is non-null and its size is greater than zero. When the last selected reason is unticked, the list is empty and that whole block is skipped. The CheckBox then keeps whatever it showed before, so a row that was just unticked, or a recycled row, can still look checked. The fix is to drop the size condition and check only for null. That way every bind writes the state, and the existing code-match comparison decides it: a row counts as checked only if the stored item's code matches the row's code. I still need to confirm that selectDatas.get(position) cannot go out of range when the list is empty. I'm unsure how the list is sized, so that needs a look.

The test should open a message, press btn_refuse, and tap item 1 of listview twice. It then reads the view holder at adapter position 1 and asserts that its tv_text CheckBox is not checked. That pins down the tick-then-untick path, which leaves the selection empty.